The tariff category mapper hands back the category object stored inside the entity, so callers share one instance and edits leak into the stored data. It also declares its type parameters in the opposite order from how the Room layer uses them. Mapping should produce an independent category.

Today TariffCategoryMapper implements Mapper<TariffCategoryEntity, TariffCategory>, and mapData just returns entity.dataTariffCategory. The old comment says mapEntity wraps the model the same way, so both directions share one object. The sibling mappers for Sms, Ussd and Tarif unwrap a stored model in the same way. The DAO now queries real columns such as operator, `order` and name on TariffCategoryEntity, so the entity is probably moving to plain fields rather than a wrapped model. That means the stored property can no longer simply be returned.

I'll switch mapData to entity.getDataTariffCategory(), which should build a fresh TariffCategory from the entity's fields, and flip the generics to Mapper<TariffCategory, TariffCategoryEntity>. That order probably matches what BaseRoom<TariffCategory, TariffCategoryEntity, Int> expects from the mapper it receives, though the Mapper interface's declaration still needs a look. mapEntity still has to fill every field. A test should check that a mapEntity-then-mapData round trip keeps all fields, and that changing the returned category leaves the entity untouched.